The font definitions in GameStrings pass bare numbers to Font.getFont, such as (0, 1, 8) and (0, 1, 0). A comment is the only thing that says these mean system face, bold style, and small or medium size. Anyone editing a font has to look up the MIDP values. The definitions should say what each font is in the code itself, and every font should keep exactly its current appearance.

Each of the five static fonts (SMALL_FONT, PLAIN_FONT, TITLE_FONT, SUBTITLE_FONT, MEDIUM_FONT) is built from raw integers. The block comment above them explains that face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD, size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM. That means the meaning sits in a comment that can drift out of step with the code. I'll replace the literals with the named Font constants and drop the comment. The names then carry its content, including the point that PLAIN_FONT and TITLE_FONT are both bold medium. I'm choosing the constants MIDP already provides instead of defining local aliases, because those constants are what a reader would look up anyway.

Behaviour must not change. The mapping has to be exact: 0 becomes FACE_SYSTEM, 1 becomes STYLE_BOLD, 8 becomes SIZE_SMALL and 0 in the size slot becomes SIZE_MEDIUM. SUBTITLE_FONT and MEDIUM_FONT stay bold small, even though the name MEDIUM_FONT suggests otherwise. I'm not fixing that mismatch here. The same cleanup is happening elsewhere: GameScreens.start gets a plain-small font through named constants, and magic key, state and sound numbers become names. A test can pin down that each font's face, style and size are the same as before.